The click callback that chat message items hand to their host is typed with the vague name ResultCallback2. From that name you cannot tell its purpose, which is to deliver a clicked scheme or highlighted link to the hosting screen. The type should have a name that says this, so that readers of adapters, renderers and fragments know what they are wiring up.

BaseMessageItem keeps one listener field, typed ResultCallback2, and setOnClickItemListener replaces it on each call. The same type appears across the chat code. GiftRenderer, GiftChatRoomRenderer, LantaRenInviteBinder and GroupInviteBinder take it as a parameter. UiUtils.highlightWithScheme passes highlighted schemes to it. MessageListPanel and ChatRoomSession accept it, and the two adapters take it in their constructors. ActionListener extends it, and ChatRoomFragment implements it. The only hint of its role is the comment on highlightWithScheme, which says the schema of the clicked keyword goes to the listener. The name itself tells a reader nothing.

I'll rename the type to SchemeClickListener and keep its single-listener semantics. I won't add a second interface beside the old one, because two types with the same shape would only make the confusion worse. Since it is a rename, every import and signature has to follow, including the Kotlin MeetRoomMessageListAdapter. Other callers probably exist that still need a look. The compiler is the real check here; a good test is simply that the build passes with no remaining reference to ResultCallback2.